Several screen factories and providers reach into their DI component's `dependencies` field directly. `StartFastingDialogFactory` does this too, both when it builds the start-fasting-from-last-meal view model and when it looks up the screen sequence router. The component classes are moving to encapsulated state, which is read through accessors rather than public fields. These call sites need to read dependencies the same way, so they keep compiling and stay consistent with the components' public surface.

Right now the dialog factory resolves `StartFastingFromLastMealDialogComponent` from the fragment's `componentViewModel`. It reads `component.dependencies` once to pull the food tracker repository, fasting repository, date provider and the rest. In the second branch it resolves the component again and reads `.dependencies.getScreenSequenceRouter()` on every call. Both reads touch the field directly. Once the component exposes its dependencies only through `getDependencies()`, those reads won't compile, or at best they bypass the intended API. The fix is to swap each field read for the getter call. I'm not going to introduce caching or restructure the branches. The repeated lookup in case 1 is existing behavior, and changing it isn't part of this task.

The same pattern shows up in the other factories: welcome back, weight goal, account reset, manage subscription, fasting unboxing, fasting settings and task details. There's also `WheelMultiTextPickerState.stateMap`. All of them need the same field-to-getter swap, and I should grep for any remaining `.dependencies` field reads on components. The getter presumably returns the same object the field held, so behavior shouldn't change. I still need to check that `getDependencies()` doesn't compute or wrap anything. A test only needs to confirm the dialog view model and router still resolve from the component's dependencies as before.